The game's main class hands out its screens through accessors whose names do not match what they return. For example, the accessor called for the popup screen is named like a help controller, and the one for the menu screen is named like a shop controller. Anyone reading the reconnect-overlay tasks cannot tell which screen actually gets the overlay without tracing each accessor back to its field. We want the screen accessors and their callers named after the real screen types, so each call site is readable at a glance. Which screen each state shows the overlay on must not change.

ResetStateTask checks the current stateId against the ScreenRegistry ids in an if/else chain. For each match it calls ScreenOverlays.showChonglian with a screen's getSceneLoader() and the screen itself. The accessors it uses are getMenuController, getHelpController, getShopController, getDialogController, getRankController, getSettingsController, getMailController, getBattleController and getInventoryController. In GameMain, the fields behind them had names like popupState, shopState and dialogState, which hold a BattleScene, a BattleRoomScreen and a SeasonHonorRankingScreen. The "controller" names probably come from those state-style field names and say nothing about the type. That is the whole problem: the code is misleading, not broken.

The fields in GameMain are being renamed after their types, such as battleScene, battleRoomScreen, monsterSelectStage, shopScreen and roleNameView. The accessors should follow the same naming. In this file I only swap each call for the accessor named after the type, and I keep every branch pointing at the same object it reached before. For example, popupScreenId still reaches the BattleScene and shopScreenId still reaches the RoleNameView. The mainScreenId branch keeps getMenuController as it is.

The ScreenRegistry ids are not part of this rename. So battleScreenId still maps to the SeasonHonorRankingScreen, and I leave that mapping as it is. DisposeStateTask, RefreshStateTask and ApplyStateTask have the same chain, using showDuanwang, postShowRelogin and hideDuanwangPopup. They need the identical swap, or they will stop compiling once the old accessors are gone. Any other callers of the old accessor names elsewhere in the project still need a search.

A test should drive each stateId through the task and check that the overlay call receives the same screen instance as before the rename.